The OTP presenter refers to an auth result type and a status-code accessor by unclear names that don't match the auth SDK's public API. It should use the SDK's real types so that it builds and reads clearly. The existing 401 handling must keep working.

Right now `onSuccess` in the `ForgeRockCallOTPInterface` callback takes an `m0_2` and hands it straight to `view.getPassOTPActivity`. On failure, the presenter casts the exception to `AuthenticationException`, stores it as `ApiException`, and reads the code through `a()`. Only a 401 gets an inline message. Neither name says what it is, and they are probably not what the SDK exposes. I'll import `org.forgerock.android.auth.Node` and call `getStatusCode()` instead. I won't wrap or alias the odd names, because that would keep the confusion alive.

The interface's `onSuccess` signature and the view's `getPassOTPActivity` parameter probably need to become `Node` too, and I still need to check them. The cast behaviour stays as it is: a non-`AuthenticationException` still throws, and the catch opens the server error screen. A test should pin down three things. A 401 shows the inline message. Any other code only hides the progress bar. Success passes the node through to the view.